The heart-rate chart fragment no longer lines up with the code around it. The shared base fragment, the LiveData, reward-loader and record types it uses now have clear, descriptive names, but this fragment still calls the old, unclear member names and uses the old record type. So it either fails to build or stays hard to read. The fragment should use the current API names and types throughout, with no change in behaviour: same observers, back handling, event-bus use, reward wiring and saving of the selected record. Sibling chart fragments already use the same names.

Right now the fragment talks to its collaborators through names that say nothing. Each view-model stream (detailList, trend, mutableSelected, summary, adStateData, chartData, errorData) is subscribed through a method called e, with the fragment as lifecycle owner and an IndexedFunctionAdapter wrapping an ExerciseClickHandler numbered 4 through 10. Back handling in onResume goes through requireActivity().c().a(...). The reward loader's hook is a field called callback. The event-bus opt-in override is registerEventBus. These members have been renamed elsewhere, and StressChartFragment and SelectedBmiFragment are moving the same way, so this file has to follow.

Most of this is a direct rename onto the standard names. The e calls become observe, which is the LiveData subscription they already perform, so the owner and adapter arguments stay exactly as they are. The c().a(...) chain becomes getOnBackPressedDispatcher().addCallback(this, ...) with the same o0_2(15, this) callback, so the fragment is still the lifecycle owner of the registration. The override becomes usesEventBus and still returns true. The comment about onRecordHeartEvent needing events stays, because dropping that return would silently stop the subscriber. On the reward loader, the field is now called viewModel, and it is still assigned getHeartRateViewModel().rewardCallback before the preference checks run.

The record type needs more care. saveDetails gets a one-element array built from recordWrapper.record and turned into a list. HeartRateRecordWrapper's record field is probably a records.BloodPressureRecord now, so the array has to be BloodPressureRecord[] or it won't compile. I'll swap the app.record.HeartRateRecord import for records.BloodPressureRecord and not add a cast. The null check on the selected wrapper stays. When nothing is selected, nothing is saved.

I'm also narrowing provideBinding's return type from ViewBinding to PressureReportBinding. The class is parameterised on that binding, and StressChartFragment returns its concrete binding the same way, so a covariant return is fine. It also lets callers skip the cast. The body, which inflates fragment_heart_rate_chart_new and tracks missingId lookup by lookup, stays as it is. I considered leaving the wider return type to keep the edit smaller. I decided against it because the sibling fragments are converging on the concrete type.

Some things need checking against the rest of the project. The base class must declare usesEventBus, or the @Override fails. RewardAdLoader, or whatever rewardHelper's type is, must expose viewModel with a type that accepts rewardCallback. saveDetails must take a list of BloodPressureRecord. Calling addCallback on every onResume is existing behaviour that I'm leaving as it is. Whether callbacks pile up across resumes deserves a separate look.

A test should pin down that nothing observable changes. Each of the seven streams should end up with an active observer tied to the fragment's lifecycle. Resuming should register a back-press callback owned by the fragment. The fragment should still report that it uses the event bus. With a selected wrapper, saveDetails should get a single-element list holding exactly that record with the false flag, and with no selection it should not be called. rewardHelper.viewModel should be set before the reward sections' visibility is decided.